Several Robolectric tests of the old homework and post screens each build the same fake photo, answer the photo picker and wait for the image worker with their own copy of the code. The publish-homework test is one of them. The copies have drifted. Some check that the picker was opened with request 1020 and others, this one included, do not. Each fix to the flow has to be made in several places. I want this test to use the same shared, consistent steps as its siblings, so the picked-photo scenario reads briefly and is checked the same way everywhere.

In the publish-homework test, the picked-photo case does three things inline. It writes a 400 by 300 ARGB PNG named chairs.png into the app's files directory. It builds a matisse Item with type image/png and a file Uri, then feeds it back through receiveResult on the next started activity, under the extra_result_selection_item key. After running the looper up to 199 ms and one task, it spins on publish.handler.hasMessages(0) with a 30 second limit and 20 ms sleeps. The same sequence appears in the tweet-publishing tests and the new-homework test, and the new-homework test keeps its own private awaitImageWorker. The OldWorkScreens class already holds helpers for logging in, finding text and confirming dialogs, so it is the natural home for photo creation, answering the picker and awaiting the worker.

I will route all of these tests through three helpers in that class. The photo helper takes a file name. The picker helper takes the screen, the file and a mime type, because the new-homework test picks a JPEG while the others pick PNGs. The waiter reads the screen's handler field by reflection, since the screens are different classes with no shared type that exposes the handler. One behaviour change in this test is deliberate. The shared picker helper asserts that the started request code is 1020. The comment here already says the add tile opens request 1020, so the assertion only makes that claim checkable.

The reflection uses getDeclaredField on the runtime class. That works only if handler is declared on PublishHomeWorkActivity itself and not inherited. The test currently reads publish.handler directly, so it probably is, but I still need to look at the class. The wait has to keep its important property: it polls without idling the main looper. The snapshot of imageItems must be taken before anything the worker posted runs, and the idleFor(199) and runOneTask steps stay in the test so that exactly one task runs. The test still reads imageItems and idles afterwards just as it does now.

Once the helpers are used, this file no longer needs the imports for Activity, Bitmap, Uri, Item, FileOutputStream and ArrayList. File, Field and assertTrue probably still serve other tests here, and I will check before removing anything more. The test's meaning should stay the same: the picked photo does not reach imageItems while the worker's results are still queued. It will now also fail if the picker is started under a different request code.